The flow label layout has three related bugs. Its measured height can disagree with where children are actually placed, so rows get clipped or leave extra space. After new labels are set, clicking the label at the previously selected index is ignored. And a label highlighted with selectItem keeps the highlight colour after the user picks a different label or the selection is cleared. I want the measured height to match the real row layout, a fresh label set to start with no selection, and a programmatic highlight to go away whenever the selection moves or is cleared.

Right now onMeasure decides row breaks with its own rule. It adds each child's width plus its right margin to a running width and starts a new row when that total passes sizeWidth, which is the content width without padding. After a wrap it sets the width to the wrapped child's width. onLayout places children by a different rule: each child's left margin, its width and the horizontal gap paddingH move the next child's offset along. So the two can break rows at different children, and the measured height ends up one row short or one row too many.

I'll make onMeasure use the same rule as onLayout. The running width becomes the next child's offset past the left padding. Before adding a child, I check whether paddingH plus the child's width would go past sizeWidth plus the right padding. If it would, that child starts a new row and the offset resets to zero. Then I add the left margin, width and paddingH. Nudging the old formula to fit a few cases would still leave the two rules free to drift apart, so copying the placement rule directly is better. The first child still opens the first row unconditionally. Each wrap still adds paddingV plus the wrapping child's height rather than the tallest child in the row. I'm leaving that as it is, and the measured width stays the full spec size.

For selection, setLables clears the views and mSelectList but leaves lastSelectPos alone. In single-select mode the click handler returns early when curPos equals lastSelectPos. So after new labels arrive, tapping the same index does nothing. Resetting lastSelectPos to -1 in setLables fixes that.

The colour bug comes from selectItem calling setTextColor(selectColor) directly on the TextView. The click path and cleanSelect only change selection state, so that hard-coded colour stays on the label. I'll remember which view was coloured and its ColorStateList from getTextColors() before overriding it. A small restore step puts the saved colours back and forgets the view. Saving the whole ColorStateList matters because the text colour probably comes from the mTextViewRes item layout and may be a selector. Resetting to one fixed colour would break selected-state styling.

The restore step has to run in three places. selectItem calls it before capturing, so calling selectItem twice, even on the same position, never saves selectColor as the "original". cleanSelect calls it. The single-select click path calls it after the early return for the same position. setLables drops the views without restoring, so the remembered view may be a detached one. Restoring its colour later is harmless, though I'll keep that in mind.

Tests should lay out children whose widths fall near the row boundary and check that the measured height equals the bottom of the last row onLayout produces. They should check that after setLables, clicking the index that was selected before fires the listener. They should check that a label coloured by selectItem gets its original ColorStateList back after another label is clicked or cleanSelect runs. Finally, two selectItem calls in a row followed by a clear should still restore the first label's original colours.